When more items are loaded into the hot/recommended dynamic feed (on load-more, on the second load path, and on preload), the list adapter is told that a range of existing items changed rather than that new items were appended. The range it reports also runs past the end of the list. The result can be redundant rebinding, flicker, missing insert animations, or inconsistency errors from RecyclerView. The feed should report the appended items correctly so they appear smoothly below the existing content.

In three places in HotRecommendABDynamicFragment, the code appends a freshly fetched batch to recommendAbItemEntityList and then calls adapter.notifyItemRangeChanged. It passes the start index of the new batch as the first argument and the full list size as the count. Two things are wrong with this. First, the items are new, so "changed" is the wrong event, because RecyclerView expects to rebind views for positions it already knows about. Second, the second argument of the range notifications is an item count, not an end index. Using recommendAbItemEntityList.size() therefore describes a range that runs well past the last item whenever the list already held content.

The fix is to call notifyItemRangeInserted with the same start position, recommendAbItemEntityList.size() minus the batch size, and with the batch size itself as the count. That matches what actually happened to the data. I could fall back to notifyDataSetChanged, but that drops animations and rebinds everything, and the existing comment about notifying exactly where items were added shows the intent was a targeted update. If the adapter has headers or footers, positions would need an offset. Since the existing start index has no offset, I probably keep it, but the adapter should still be checked to confirm its positions line up one-to-one with list indices.

The empty-batch branches, which finish load-more with no more data, and the clear-and-reload branches stay as they are. A test should append a batch to a non-empty list and verify that the adapter receives one insert event with the right start and count and no change events. It should also check that scrolling afterwards raises no inconsistency exception.